Clicking the ad button on the main menu launches the same SlhjdjtggchkhgjbtovuuenActivity screen twice in one click, so two copies can land on the back stack and the user must press back twice. Each click should open that screen once.

The click listener on the ad button (R.id.adsudjdljsmibqstio) starts SlhjdjtggchkhgjbtovuuenActivity, writes a file, stores a record in each of two databases, and then builds chatIntent2 for the same class and calls startActivity again. After that it runs a short sleep on a single-thread executor. No flags are set on the second intent, so unless the target's launch mode prevents it, one click probably pushes two instances. The duplicate seems to be a leftover rather than intended. The same double-launch pattern appears in many other activities in this app, and those are getting the same treatment.

I'm deleting the second launch outright. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the target's launch mode would also avoid the duplicate, but both keep a pointless call and mean depending on flags. The inserts, toast, and executor work stay as they are. The header comments say "twice" and "either new screen", so I'm rewording them to describe one launch.

A test should click the button once and assert that exactly one start of SlhjdjtggchkhgjbtovuuenActivity is recorded.